The static drawing helpers (clipped RGB blits, colour fills, pixelation) are moving from `GraphicsUtil` to a class named `Painter`. BitmapFont's text rendering still calls the old class, so it falls out of step with the rest of the codebase. Text rendering should go through `Painter` like every other widget, and draw exactly the same pixels as before.

BitmapFont renders a string by copying glyph pixels into `rowBuffer`. Whenever the next glyph's advance would push the running offset past `ROWBUFFER_SIZE`, it flushes the buffer to the Graphics with `drawRgbClipped`, moves `x` forward by the amount flushed and resets the offset. After the loop it flushes whatever remains. Two rendering paths work this way. One tracks the position in `rwOffset` and the other in `offset`. Each path has one flush inside the loop and one at the end, all currently calling `GraphicsUtil.drawRgbClipped`. ColorGrid, TransitionThread, AnimationThread2, PopupMenu and ScrollingTextBox are all being switched to `Painter`, and the old name is going away. So these four call sites have to follow, or the file will not compile.

I'm keeping each call's arguments exactly as they are: buffer, zero start offset, `ROWBUFFER_SIZE` as scanlength, `x`, `y`, the current offset as width, and `height`. This is purely a call-site rename. I'm not adding a forwarding shim in `GraphicsUtil`, because that would leave two names for the same helper. I still need to check whether this file imports the helper class explicitly or relies on sharing its package. In either case nothing else in the font logic changes. A regression check should render a string long enough to force a mid-line flush and confirm the output matches the earlier rendering.